Contact sync leaves the "contacts" category's installed count wrong. Every sync counts each contact written again, even one already filed under that category, so the number grows with each run. Contacts removed from the phone are deleted without lowering the count. A write that gets cancelled can leave later writes holding a category that no longer exists. The contacts cursor is also never closed. The count should match the contacts actually stored, across repeated and failed syncs, and the cursor should be released.

Right now run() queries the contacts provider into a Cursor declared inside the try, and nothing ever closes it. For each contact written, it creates the "contacts" AppCategory if none exists with installed set to 1. Otherwise it adds one to installed, then assigns the category. The existing comment says installed grows per written contact. That counts a contact that already had the category on every pass, so an unchanged address book inflates the count on each sync. The deletion pass removes stale AppInstalled rows with removeFromRealm and leaves installed untouched.

I will move the cursor declaration above the try so the finally block can close it next to realm.close(). I will only increment when app.getCategory() is still null, meaning the contact is newly filed there, and reword the comment to say so. Before each stale entry is removed, I will decrement its category's installed count if it has one. The cancelled-write case is subtler. Rolling back undoes the increment, but if that same write created the category, my local category reference now points at an object that no longer exists. The next contact would then hit the increment branch on a dead object. So after cancelTransaction I look the category up again through InstanceHolder.instance.findCategory. I expect that returns null when nothing survived, which sends the next write back to creation. I should confirm it behaves that way.

A test should run a sync twice on an unchanged contact set and check that installed stays equal to the contact count. It should delete a contact and see the count drop by one. It should also force a cancelled first write and check that later contacts still create and count the category correctly.